The chat tab's conversation list has no way to pull a fresh copy on demand. It only reloads itself when the tab starts, and there is no route from it to the chat settings. Members should see a "refresh" entry and a chat settings entry at the top of the list, next to "new chat". The same list also has to work as the basis for the chat tab shown when the network doesn't have the new chat turned on, so both tabs behave alike.

Today `onStart` does one of two things. If a conversation was opened and we are coming back, it refreshes just that row through `RefreshConversationListAction`. Otherwise it calls `Conversations.fetchAll` inline, clearing `conversations` and refilling them, and shows a `DialogUtil` error on failure. That fetch is buried in `onStart`, so nothing else can ask the showing list to reload. The list's `LazyColumn` only offers the "new chat" button before the rows.

I'll pull the whole-list fetch out into a public method on the fragment, keeping the same success and error handlers, and have the non-returning branch of `onStart` call it. That way `Conversations` can reach whatever list is showing through `FragmentNavigator.currentFragment` and trigger a reload without duplicating the fetch. The returning-from-a-conversation branch stays as it is, so coming back still refreshes only the opened row.

For the two new entries I'll use `NavigationAction` with the codes 4 and 8. This matches how other screens, such as the member picker's cancel button, dispatch navigation. It is probably better than calling `reload` straight from the button, so the refresh goes through the same routing as elsewhere. I still need to confirm what 4 and 8 map to, and that the `refresh` and `chat_settings` strings exist. The fragment also becomes `open` so a legacy subclass can reuse it unchanged. The `as?` cast in `Conversations` will match that subclass too.

Tests should check a few things. Tapping refresh replaces the list with a fresh fetch and doesn't duplicate rows. A failed fetch shows the error dialog. Settings navigates as expected. Returning from a conversation still refreshes only that row. The legacy subclass shows the same entries.